In the voice consult screen, the "未完成" (unfinished) tab lists the same consults as the "已完成" (completed) tab, because both load completed records and differ only in the row label. Users can't see which consults are still open. The "未完成" tab should show the open consults instead, with rows labelled correctly.

When the "未完成" tab is selected and the network is available, the click handler starts a thread that sets state to "未完成" and recoil_state to "已完成", then calls getDataYi. That method follows the getDataAll steps with status "1", which is the completed status, so the unfinished tab pulls completed records. Only the label differs, which is why the two tabs look identical. getDataWei already does the same work with status "0". So the fix is to have the unfinished tab call getDataWei rather than write a new fetch or add a filter on the client.

I'm keeping the state and recoil_state assignments unchanged, since they only drive the row labels. I'll update the comments on getDataWei and getDataYi so each lists the tabs that really use it. The no-network else branch stays as it is. A test should check that choosing "未完成" requests status "0", that "已完成" still requests status "1", and that the two tabs no longer show the same list. I also still need to confirm that the list adapter handles status-"0" rows under the "未完成" label.